The call summary screen can't tell users how many call minutes a call used, so they can't see what a call cost them. The summary state should carry that figure, counted in started minutes and zero for calls that never connected. The summary state's sharing setup is also unclear and should be made plain.

Right now `CallSummaryViewModel` combines the call with the summary state into `UiState`. That state holds the partner, goal, sentence count, summary text and a pending flag, but nothing about minutes used, even though `durationSeconds` is already at hand in the same block. I'll add a field to `UiState` with a default of 0, so the initial value passed to `stateIn` stays valid. I'll derive it from `durationSeconds` by rounding up to whole minutes with `(it + 59) / 60`, and use 0 when the duration is null, which is the never-connected case. I'm doing integer ceiling instead of floating-point rounding so any partial minute counts as a started minute.

The `stateIn` call uses an import and a `started` argument whose names are unclear (`kotlinx.coroutines.a.I`, `I.a.a()`). I'll replace them with `SharingStarted.Eagerly` so the strategy can be read. The screen still needs a look to actually show the new figure. Tests should pin the boundaries: null gives 0, 0 gives 0, 1 gives 1, 60 gives 1 and 61 gives 2.